The speed history screen loads its records from the database in the background and puts them into the list when the query finishes. If the user leaves the screen before that happens, the query still completes and pushes results into an adapter whose screen has already been destroyed. This wastes work, keeps the activity alive longer than needed, and risks touching views that are gone. Leaving the history screen should stop any pending load, so that nothing updates the list after the screen closes.

In SpeedListActivity, showList builds an Observable that queries DatabaseManager on the io scheduler and delivers the List<SpeedEntity> on the main thread, where the adapter is filled. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. If the activity is destroyed while the query is running, the success callback still runs and updates the adapter of a dead screen. The anonymous ObservableOnSubscribe and the lambdas capture the activity, which keeps it reachable until the stream finishes.

The fix is to hold on to the subscription and dispose it in onDestroy. I add a CompositeDisposable field rather than a single Disposable field. That way showList can run more than once without overwriting a handle, and any future streams on this screen can go into the same container. In onDestroy I call clear rather than dispose. Both cancel everything that is pending, and either works at the end of the lifecycle. I call it after super.onDestroy. Disposing only stops the downstream callbacks. The io-thread query itself may still run to the end, but its result is dropped. The error consumer is empty now, and disposal also prevents a late error from reaching it.

No other code needs to change for this. A useful test opens the list and destroys the activity before the io work completes, then checks that no adapter update happens afterwards. It should also confirm that the normal path still fills the list when the screen stays open.